The "TA published" list can send the same page request more than once when the user scrolls or triggers loading quickly, so duplicate entries appear in the list. Also, if the server returns malformed JSON part-way through, half-parsed items stay in the list and the screen still acts as if the load succeeded. Loading should happen one request at a time, and a bad response should leave the list as it was.

Right now getData() fires an AsyncHttpClient request every time it is called, as long as the network is up. Nothing tracks whether a request is already in flight, so a second scroll-to-bottom or refresh can start another request for the same page, and both responses append to taPublishedModels. In onSuccess the code parses the content and adds models in a loop. If a JSONException is thrown partway through, the items already added stay in the list. resultCode may already be 0 from earlier parsing, so onFinish calls notifyDataSetChanged and treats the load as a success.

I'll add a simple loading flag. getData() returns early while it is set, sets it only once the connectivity check passes, and clears it in onFinish, which runs on both success and failure, so the flag can't get stuck. For the parse failure, I'll record the list size before parsing. In the catch block I'll trim the list back to that size and force resultCode to -1 so onFinish takes the failure path. Trimming is better than clearing, because clearing would throw away pages that loaded fine earlier. Tests should check that a second getData() during an in-flight request does nothing, that later calls work again after finish, and that malformed JSON leaves the list size unchanged.